The offline audio screen misbehaves at its edges. A download that finishes after the screen is closed can crash it or pop up a player dialog on a dead screen. Cancelling the storage permission prompt crashes. A failed "load more" leaves the list loading forever. The "no downloaded audio" dialog is built but never appears. Titles containing "&" or "=" produce broken request URLs. Closing the screen opened from the online screen pauses that screen's downloads, and each category fetch builds a fresh request queue. The screen should fail quietly and keep downloads and requests sensible.

The download handler marks the finished row with mAdapter.notifyItemChanged and then, if the file exists on disk, opens the player through Utils.openAudioDialog. onDestroy sets mAdapter to null, and its comment says the handlers are meant to skip redraws after that. But this branch calls the adapter without checking, so a message that arrives after the screen closes probably throws. Even if it doesn't, it tries to open a dialog on an activity that is going away. I'll guard the adapter call and add the same null check to the dialog condition. A null mAdapter is a signal the code already uses to mean "the screen is gone", so I'd rather lean on it than add a new flag.

In onRequestPermissionsResult the code reads grantResults[0] directly. When the user dismisses the prompt, the result arrays can come back empty, and this index throws. Adding a length check first sends that case down the not-granted path. Load-more has a similar gap. The StringRequest's error listener has an empty body, so boyanRecyclerView never learns the fetch ended and its loading state stays on. I'll call boyanRecyclerView.onFinishLoading(true, false) on error. I still need to check in that view what the two booleans mean, so that a failure doesn't also mark the list as exhausted in a way that blocks a retry.

The no-data path builds an AlertDialog whose button runs onBackPressed, then only shows a toast. builder.show() is never called. I'll show the dialog, but only when activity is non-null. The activity reference is cleared after super.onDestroy, and showing a dialog on a dead window would crash. The toast stays as it is.

ALLOWED_URI_CHARS currently includes "&" and "=". If this string is passed as the allowed set when encoding titles or filenames into URLs, as seems likely, a name containing those characters ends up splitting or corrupting the query string. Dropping both from the set makes them percent-encoded. I need to check every use of the constant, in case one of them builds a whole URL with a real query whose own separators must survive.

The category POST calls Volley.newRequestQueue(activity) on every call. Each one spins up its own cache and network threads, and nothing ever stops them. Reusing the activity's requestQueue keeps everything in one place. In onDestroy I'll call requestQueue.stop(), so pending responses don't arrive after mAdapter and activity are cleared. I must confirm requestQueue is always assigned before any path can reach onDestroy. The pauseAll in onDestroy is also too broad. When the screen was opened from the online screen, which the onlineOfflineImage field marks, that screen still owns the downloads. So pauseAll should run only when the field is false. The comments on TasksManager.onDestroy and the activity's onDestroy need updating to say the same thing.

Tests should cover these cases. A success message delivered after onDestroy must neither crash nor open a dialog. An empty grant array must be treated as denied. A failing load-more URL must end the loading state. The no-data case must show the dialog while the activity lives. A title containing "&" or "=" must come out percent-encoded. Destroying with onlineOfflineImage true must leave downloads running, and with it false must pause them. Repeated category fetches must all go through the single queue.